Point font loading in AFPointFont sometimes ends up with characters missing or garbled, because the character table can come back only partly filled. The stream can also stay open if loading fails partway through. Loading should read the whole table every time and always release the stream.

InitFonts opens a DataInputStream from AFIO.getDataInputStream(res) and reads the width, height and glyph data. It then reads a short charCount and fills a byte buffer of charCount * 2 bytes with a single read() call. read() may return fewer bytes than asked for, and its return value is ignored. So the buffer can be left with trailing zeros, and the UTF-8 string that maps each character to its glyph index comes out short or wrong. Switching to readFully makes it either fill the buffer or throw EOFException, and the existing catch already turns any exception into "strBuffer stays null, nothing draws".

The stream is declared inside the try and closed only on the success path, so any exception leaks it. I'll move the declaration above the try and add a finally that closes it when it is non-null, swallowing any close error. The close at the end of the try stays, so the success path closes twice. That should be harmless for a stream, but it is probably worth confirming for whatever stream AFIO returns. A test should feed a stream that returns the character bytes in small chunks and check that every character maps. It should also check that a truncated resource leaves strBuffer null and still closes the stream.